The recharge popup looks up its layout and view IDs through the separate holders `LayoutIds` and `ViewIds`. The other dialogs now use the app's generated `R` class, and these two holders are two sources of truth that can drift. RechargeDialog should resolve its resources through `R` too.

Right now `RechargeDialog` inflates `LayoutIds.dialog_recharge` and finds `tv_recharge_content`, `tv_cancel` and `tv_confirm` through `ViewIds` from `app.ui.resources`. The sibling dialogs (ConfirmPopup, RetentionDialog, VipBackDialog, DiamondBackDialog) are moving to `com.lannelio.blisslive.R`. Some of them import the hand-kept holders from `res` and others from `app.ui.resources`. So two parallel constant tables exist. If either one drifts from the generated `R`, we get the wrong layout or a null view at runtime. The direct fix is to import `R` and use `R.layout` and `R.id` with the same names. That is better than keeping the holders and trying to keep them in sync.

The names must exist in `R` exactly as they do now, or the build breaks. That is a useful, loud failure. The width calculation, the `PopupWindow` construction and the listener wiring stay as they are. Once every caller has migrated, I still need to check whether anything else references `app.ui.resources.LayoutIds` or `ViewIds` before those holders can go. A test should inflate the dialog and confirm that the message text is set and that the cancel and confirm views are not null.